The channel selection screen no longer builds against the channel entries that the response parser now returns. Those entries expose their id, name and flag under different field names than the ones the channel callback still reads. The radio buttons should come out exactly as before: same IDs, same labels, same log output and the same default selection. Otherwise users lose the channel choice.

Today the callback clears `owner.channelList`, refills it from `ServiceResponseParser.parseChannels`, and logs each entry's `channelId` and `isXml`. It then adds a `RadioButton` whose ID is `Integer.parseInt(channelId) + 100`, whose text is `channelName`, and which starts checked when the id equals "2", ignoring case. The element type of that list now carries `complaintId`, `complaintType` and `status` in place of those fields. Probably a shared record type is reused for several lists, the same way `EkycResponseListener` now reads `label`/`value`. I am mapping id to `complaintId`, name to `complaintType`, and the logged flag to `status`. That flag only feeds the log line, so it does not change behaviour. I still need to check that the parser fills these fields from the channel response and not from something else.

I am not adding a separate channel class or the old field names back, so that everything uses one model. The existing edge case stays as it is: a non-numeric id throws, which skips the remaining buttons and `loadUserDetails`. A test should parse a sample channel response and check three things. Each button's ID must be the id plus 100. Its text must be the name. Only the entry with id "2" may start checked.